Both the app's networking trust manager and the one nested in HttpConfig accept any server or client certificate chain without checking it. Connections should validate certificate chains against the roots the system trusts, as the platform default would, while existing callers keep working.

Today TrustAllX509Manager has empty checkClientTrusted and checkServerTrusted bodies, and getAcceptedIssuers returns an empty array. HttpConfig.NoopTrustManager is a second copy of the same empty behaviour. Whatever chain arrives is accepted. I want both to defer to the platform's default X509TrustManager, taken from TrustManagerFactory with the default algorithm and initialised with a null KeyStore. HttpConfig already picks the X509TrustManager out of a factory's trustManagers this way, so I follow that pattern. I keep the class names and signatures so existing call sites need no edits, even though "TrustAll" no longer fits; I only correct the KDoc. Rather than repeat the factory lookup, NoopTrustManager can hold a TrustAllX509Manager and forward all three calls to it.

Nullable chain and authType values pass straight through, so the system implementation decides how to reject them. acceptedIssuers now returns the system's issuers instead of an empty array. A test should call checkServerTrusted with an empty chain and "RSA" on both classes and assert IllegalArgumentException. That proves the check is delegated rather than skipped.